The paging listener for WritePrescriptionFragment implements two interfaces with unclear names, H3.e_2 and H3.d_2. Its callbacks are bare methods called a and b, and it checks parameters through an equally opaque helper, O1.L_2.g. Nobody can tell which method handles load-more and which handles pull-to-refresh without reading the bodies, and the listener is not written against the refresh library's public listener contracts. It should be expressed in terms of the SmartRefreshLayout library's own refresh and load-more listener types, with readable callback names. Its behaviour should stay the same: load-more advances the page, and refresh goes back to page 1.

Today RefreshLoadListener implements H3.e_2 and H3.d_2. Method a takes an E3.d_2 and handles load-more: it increments the fragment's page and calls loadCurrentPage. Method b takes a concrete SmartRefreshLayout and handles refresh: it sets page to 1 and calls loadCurrentPage. Both methods first read WritePrescriptionFragment.DEFAULT_MODE into a local that is never used. They then run O1.L_2.g on the fragment and on the layout with the names "this$0" and "it", which looks like a not-null check.

I want the class to implement the library's OnRefreshListener and OnLoadMoreListener directly, overriding onRefresh and onLoadMore. Both callbacks take the RefreshLayout interface from the api package rather than the concrete SmartRefreshLayout. The sibling listeners for MemberProfileFragment, ListFragment, PagedListFragment and RefreshGridFragment are moving the same way, so doing it here keeps them consistent. I will replace O1.L_2.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, which preserves the null checks instead of dropping them. The unused DEFAULT_MODE locals have no effect, so I remove them. Some siblings keep theirs, but nothing reads them.

The paging order must not shift. onLoadMore still increments page before loadCurrentPage, so page 1 requests page 2, and onRefresh still resets to 1 before loading. Whatever registers this listener on the layout probably relied on the old interface types. That registration code, and any other remaining references to H3.e_2 and H3.d_2, still need a look so they compile against the library interfaces. A test should pin down three things. A load-more call raises page by exactly one before the load. A refresh after several load-mores sets page to 1. Passing null for the layout fails the not-null check.